Several test classes each keep a private copy of the same "sign in as user X" step: register a token with the stub server, then give the app's user manager that token and the user's profile. The copies have drifted. One builds the profile from the raw stored user record, while the others use the server's view of the user. Sharing popups, home screen, profile, publish, push and live-subscribe tests should all sign in one way, defined once in the shared test support, so a change to how sessions are kept only needs making in one place.

Today SharePopupTest, HomeScreenTest, UserProfileTest, PublishTest, PushTest and LiveSubscribeActivityTest each define their own signIn. They all put "token-" plus the user id into server.store.tokens and then call UserManager.instance.setToken and setCurrentUser. They differ in small ways. Some are static and some are instance methods. Some take the server as a parameter and some read a field. HomeScreenTest makes two separate calls where the others chain them. LiveSubscribeActivityTest declares throws Exception. PushTest deserialises server.store.users.get(userId) directly instead of server.store.userFor(...), so its signed-in profile is probably not what the app would hold after a real login.

I'll put one static signIn(StubServer, String) in TestSupport, which every one of these tests already imports. It uses the userFor form, because that matches what the app gets from the server. Taking the server as a parameter lets both the field-based and the parameter-based callers use it without change. PublishTest's signIn also grants camera and audio permissions, so I'll keep that wrapper and have it delegate for the session part. Every other copy goes, and each call site calls the shared helper directly.

Once the copies are gone, the Gson and UserProfile imports, and in some files the UserManager import, fall out where nothing else uses them. SharePopupTest's version was public, so other tests may call it. I need to search for callers before deleting it. PushTest switches to userFor, and its push-binding assertions need a check to confirm they still hold with that profile. No new test is needed. The existing sign-in-dependent tests passing unchanged is what pins this down.